When the camera entity can't be resolved for a tick, the benchmark records the player at the origin. That fake position gets counted in the distance-travelled total, so a spurious jump to and from zero inflates it. Unresolved ticks should still be recorded, without adding any distance.

Right now, when game.playerPosition(playerPos) fails, the controller zeroes all three coordinates and passes them to TickCapture.record anyway. That keeps the tick rate continuous. The existing comment admits the cost: the zero position lands in the distance-travelled total, so a real position, then the origin, then a real position again adds two large bogus steps. Skipping the record would break tick continuity, which is why the record happens at all. So I want to keep recording but use a sentinel the distance math naturally rejects.

NaN fits. Any step computed with a NaN coordinate yields NaN, and a distance check against it fails, so neither the step into nor the step out of that tick contributes. I should probably confirm in the distance accumulation that its comparison really does reject NaN rather than adding it. Any other consumers of recorded positions, such as averages or exports, still need a look to make sure they tolerate NaN. A test should feed a resolvable tick, an unresolved tick, then a resolvable tick, and assert the distance total adds nothing across that gap while the tick count still includes all three.